Showing a short toast from a background thread crashes unless the Context passed in is an Activity. An application or service Context throws a ClassCastException. The toast helper should work from any thread with any Context, so background callers don't have to find an Activity first.

On the main thread, the ToastUtils method calls instance.makeToast straight away. Off the main thread it casts the Context to Activity and calls runOnUiThread. The existing comment admits this throws for any other Context. Background work often only holds an application Context, so the helper crashes in exactly the cases where it is needed. The toast has to be marshalled to the main thread, but that doesn't require an Activity.

I'll keep the Activity path as it is, using runOnUiThread, so existing callers see no change. For any other Context I'll post the same makeToast call to a Handler on Looper.getMainLooper(). I could drop the Activity branch and always use the main-looper Handler. Keeping it is cheaper and preserves today's behaviour. The main-thread branch is untouched. Tests should call the method from a worker thread with a non-Activity Context and check that no exception occurs and the toast is made on the main looper. A second test should do the same with an Activity.